The video adapters can crash while the list scrolls or changes. When a holder is attached, detached or recycled with no valid position, or a position past the end of the current list, the rebind fails. Lifecycle events should never crash scrolling.

Each video adapter overrides onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow. Each override calls onBindViewHolder with holder.getLayoutPosition() and never checks it. By the time a holder is recycled or detached, its layout position can be -1 (RecyclerView's no-position value). After items are removed, the position can also point beyond the end of items. onBindViewHolder probably indexes items directly, so either case probably throws an out-of-bounds error.

I'll wrap every one of these calls in a check that the position is at least 0 and less than items.size(). This keeps the current binding behavior for valid positions. I could compare against NO_POSITION alone, but that misses stale positions after a shrink. Removing the rebinding altogether is a bigger behavioral change, and whether these callbacks need to rebind at all is worth a separate look.

The same pattern appears in ReelVideoAdapter, ClipVideoAdapter, EarnVideoAdapter, FeedVideoAdapter, ShortVideoAdapter, TrendVideoAdapter and SadVideoAdapter, and they all need the identical guard. In SadVideoAdapter, the comment above the callbacks should say the rebind happens only while the list holds the position.

A test should remove the last items while their holders are on screen, then scroll so those holders detach and recycle. It should pin down that nothing throws and that valid positions still rebind.